The gift-handling code reports index overflow through a project helper, ArrayUtils2. Other collection helpers across the codebase (ArrayUtils2, ListUtils, ArrayListFactory, CollectionHelper) duplicate what the Kotlin standard library already provides. We want these call sites to use the standard library directly, so there is one source of truth for these utilities and less in-house code to maintain.

In handleGifts there are three indexed loops: one over it.list, one nested over g.sendNum, and one over newGiftList. Each keeps an int counter, and when the counter has wrapped below zero it calls ArrayUtils2.throwIndexOverflow(). That helper probably does the same thing as kotlin.collections.CollectionsKt.throwIndexOverflow(), and the Kotlin runtime is already on the classpath here because Function1, Intrinsics and Lambda are imported from it. Pointing these calls at CollectionsKt needs only an import and three one-word edits. The loop logic, the `< 0` checks and the sendNum branching stay exactly as they are.

I'd rather switch the call sites than keep ArrayUtils2 as a thin wrapper. A wrapper would leave two names for the same thing. The same swap applies to IndexedIterator, the activities that use emptyList, asList and toArrayList, and the users of ListUtils, ArrayListFactory and CollectionHelper. After that I still need to check whether anything references those helper classes before I delete them. A test should confirm that gift expansion produces the same list as before for null, single-element and multi-element sendNum.